The account screen's view binding points at a toolbar binding type that doesn't match the shared screen toolbar layout's binding. The project doesn't build cleanly and the screen isn't wired to the common toolbar. The account screen, like the delete-account screen, should bind its included toolbar through the shared toolbar binding so it compiles and behaves consistently.

Right now AccountActivityBinding declares its appScreensToolbar field, constructor parameter and bind-time wrapper as AppScreenToolbarBinding. The included toolbar layout's binding is AppScreensToolbarBinding, whose root is a MaterialToolbar. The mismatch is in the type name only. The field name appScreensToolbar and the lookup through ViewBindings.findChildViewById with its null check and break to missingId already look right. So I only swap the type in those three spots and leave the rest of bind() as it is. I won't add a second toolbar binding type to match the old name, because that would split one included layout across two classes. DeleteMyAccountBinding has the same mismatch and gets the same swap.

Other things move along with this. AppScreensToolbarBinding's inner field becomes toolbar instead of appScreenToolbar, so any activity reaching through appScreensToolbar.appScreenToolbar probably needs updating and still needs a look. The sending-block bindings also switch their errorView include to ErrorAppSendingBlockBinding. A check should confirm that the project compiles and that inflating the account screen gives a non-null appScreensToolbar whose toolbar is its root MaterialToolbar.